XWaveController carries a temp field, tmpRandom2, that nothing seems to use. Its upgrade routine also copies waveConfig1 into a local alias before setting shipIndex. A sibling component keeps a field that only holds a reference to itself. This clutter makes the code harder to read. It should go, and behaviour should stay exactly the same.

In upgrade(), the code aliases waveConfig1 to a local, config1, and then writes shipIndex through that local. Both names point to the same object, so the local adds nothing. Setting waveConfig1.shipIndex directly has the same effect, and the existing comment about jumping to floor(wavesLaunched / 31.25) and dropping after playerDestroyed stays true. tmpRandom2 sits next to tmpRandom in the temp block. I probably shouldn't delete it until a project-wide search confirms that nothing reads or writes it, and that includes reflection and subclasses if it isn't private. In ExecuteSubStageComponent, thisComponent is just this stored in a final field. The field is only needed if this is used inside an anonymous inner class, where this would mean the inner object. Here it is used in start(), so passing this to setFinishListener is equivalent.

This is a pure cleanup with no change in logic. Existing tests should still pass. The ones that matter most check that shipIndex follows wavesLaunched (rising, and falling after a player is destroyed) and that a node finishing immediately inside execute still reaches the component's finish listener.